The track info dialog always shows the playlist item's title, even when the looked-up track has its own title tag. The tag's title should be shown when it is present and not empty, and the playlist title used only as a fallback. Artist, album and year should come straight from the lookup. The two audio screens should behave alike.

Today the callback implements TrackDetailsListener and receives one TrackDetails object in onTrackDetails. It sets trackInfoTitle from item.title without condition and ignores any title in the details. When the object is non-null, it copies artist, album and year from it. When the object is null, it sets those three fields to empty strings. Because the title never comes from the lookup, a track with a proper title tag still shows the playlist's label.

I am moving the callback to TrackInfoListener, which delivers title, album, artist and year as separate strings in onTrackInfoReady. The title uses the tag when it is non-null and non-empty, and otherwise falls back to item.title. Artist, album and year are assigned directly, so the null branch goes away. That means they can now be null rather than "". I still need to check that the dialog code treats null as blank, probably the same way it handles the nulls that resetTrackInfoFields sets.

Audio535555TrackInfoCallback needs the identical change, and whatever starts the lookup must call the new listener. Tests should cover three cases for the title: a tag present, a tag that is empty, and a tag that is null. They should also check that null artist, album and year show blank in the dialog.